Several view and adapter classes read a `DataBinderMapperImpl` field from `DataBindingUtil` into a local variable that is never used, right before inflating their layout binding. This dead code and its import clutter each inflation site and tie the classes to that mapper type. Remove the dead read, and inflation should still behave the same.

In `AccountItemView`, before `ViewDataBinding.inflateInternal` inflates `R.layout.account_list_item` into `this` with attachToParent true, the constructor assigns `androidx.databinding.DataBindingUtil.a` to a local `mapper` that nothing reads afterwards. The same pattern shows up in other inflation sites, reading either `DataBindingUtil.a` or `DataBindingUtil.sMapper`. One site, `SearchItemBinding`, has a comment saying the read exists to trigger `DataBindingUtil`'s static initialisation. Before I delete it, I need to confirm that `inflateInternal` or the generated binding subclasses don't depend on that class already being loaded. Any access to `DataBindingUtil` would initialise it anyway, so the read is probably redundant, but I should check where the mapper actually gets used.

I'll drop the local and the `DataBinderMapperImpl` import in each file, and I'll keep `DataBindingUtil` imports only where they are still referenced. The unused `layoutId`-style locals stay, to keep the change narrow. A test should inflate each of these views and confirm the binding fields, such as `rowItem.contentLayout`, are non-null, with no crash during initialisation.